Account frames are opened by bare numbers passed to AccountDialogManager (102 for the mobile-mail login frame, 999 for the shared verify-code view, and others). These are unclear and easy to mistype. Callers should refer to frames by readable shared names that match what each frame is.

In MailSendApi, the dialog's click handler sets the after-login action to ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD. It then calls showFrameAsync(102) to open the mobile-mail login frame. The number says nothing about which frame it means. The same 102 appears in MobileMailRegisterRequest, in MobileMailPlatform.OpenLoginPanel, and in MailPasswordApi's showFrameWithArgs. If it ever changed, every copy would have to be found by hand. I could add a private constant in each class, but that would scatter the definition again. So I reference the shared ViewDefine constant FRAME_ID_MOBILEMAILACCOUNT_LOGIN and import com.pribevan.mars.view.ViewDefine here.

Behaviour must stay the same. The constant has to equal 102 so the same frame still opens, and that value still needs a check in ViewDefine. The other callers move to their own constants in the same pass. A test should check that each ViewDefine frame id keeps its old value, and that tapping the dialog button still opens the mobile-mail login frame.